Saving a chart template with a blank name can overwrite an existing template. The default name is numbered from the count of saved templates, and after a deletion that number may already be taken. A blank name should always get a numbered default that no saved template already uses.

Right now saveTemplate trims the name. If the result is empty, it formats R.string.chart_template_default_name with templates.size + 1 and saves under that name. The count of templates does not track which numbers are in use. If someone saves "Template 1" and "Template 2" and then deletes the first, the size is 1, so the next blank save asks for number 2 again. That probably replaces the existing template, since saving is likely keyed by name. It also sets currentTemplateName to the same name.

I keep size + 1 as the first number to try, so ordinary cases produce the same names as today. From there I count upward lazily until the formatted string matches no name in templates, and I compare the formatted strings, not the numbers. The scan always ends because the list is finite. Names the user typed in are not changed. A test should create a gap and a collision, do a blank save, and check that it adds a new template rather than replacing one.